The task classes under LegacyHttpTask do not agree on the library's listener and parameter types. They import TaskListener from different packages and build request parameters with NameValuePair, HttpParam or NetParam. TeacherDetailTask should use the same listener and parameter type as the other tasks so the set stays consistent.

TeacherDetailTask imports TaskListener from com.hq.hqlib.listener. Its addParam override takes a List of NameValuePair and adds a single teacher_id entry. Sibling tasks do the same job with other types. ClassroomListTask and LessonDetailTask use a callback-package listener, and TeacherCourseListTask and MinHourTask use HttpParam. TeachLogTask and AvailableScheduleTask use NetParam. The whole family is moving to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. LegacyHttpTask's abstract addParam signature probably moves with them, and this override has to match it or the class will not compile.

For this file I only change the two imports, the parameter type of addParam, and the constructor call. The teacher_id key and the teacherId value stay as they are, so the request content should not change. The ApiPaths import stays. I still need to check that RequestParam takes a name and a String value the way NameValuePair did. A test should confirm that the request still carries exactly one teacher_id parameter holding teacherId.